When hospitals are filtered by a specific government type (anything other than "0"), the hospital the app picks can be the wrong one. Only hospitals of that type get coordinates, but the full list of ids is kept, so ids and coordinates no longer line up. Each chosen location should map to its own hospital.

For a type other than "0", the loop runs over HospitalID.size() and reads id[i]. For each id it queries latitude and longitude with a filter on COLUMN_GOVERNMENT, and it appends to HospitalLat and HospitalLng only when a row comes back. HospitalID and id are left unchanged, so once one hospital of another type is skipped, every later coordinate sits at a lower index than its id. Any later lookup by index, probably the nearest-hospital choice, then gets the wrong id. I will loop over id.length instead. I will clear HospitalID and, inside the cursor loop, add the id next to each lat/lng pair. Then I rebuild id from HospitalID so the array and all three lists have the same length and order. Adding inside the row loop also keeps them aligned if one id ever returns more than one row. The "0" branch fetches every id with no filter, and I leave it alone.

I still need to check how id and HospitalID are used after this block, and whether id is a local or a field, so the rebuilt array is what those callers read. A test should seed hospitals of mixed government types in a known order with one of another type between them. It should filter by one type and assert that each coordinate belongs to the id at the same index. A case where no hospital matches should leave all the lists empty.